The view holders across our list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are noise and trigger redundant-cast warnings. The lookups should be cleaned up without changing behaviour, so the holders read cleanly.

VideoHolder in HotAndLatestVideoAdapter currently assigns each field with an explicit cast: TextView for the description, user name, boom times, watch times and duration views, and ImageView for the challenge image and cover. These casts are probably redundant now. If findViewById is the generic form that infers its return type from the assignment target, which the compile SDK version should confirm, the casts do nothing except clutter the constructor. Dropping them relies on type inference against the declared field types. That means the field declarations must already carry the concrete types; if any field were declared as plain View, the value would just be a View and the specific type would be lost.

I am removing the casts everywhere rather than only here, so the pattern stays consistent: MyPostsAdapter, NotificationSettingsAdapter, FollowingAndFollowersAdapter, SearchUserAdapter and GameChallengeAdapter get the same cleanup, footer progress bars included. The IDs and field assignments stay the same. Runtime behaviour should not change. A wrong layout type would still fail, now as an implicit ClassCastException when the value is assigned. A compile plus a quick run of each list screen should be enough to confirm this.